In TodayFragment, the field that holds the running post-list background task is named getPostList_2. The name says nothing about what it holds. The same cleanup is going through the other fragments, so rename the field to something descriptive and leave behaviour unchanged.

TodayFragment declares a field `getPostList getPostList_2` that holds the background task fetching posts. When a connection error is detected, the code shows the "Koneksi Error" toast and then calls `getPostList_2.cancel(true)`. The `_2` suffix is unclear and makes the field hard to tell apart from its type `getPostList`. I'm renaming it to `getPostListTask`, which says it's the task instance. The other fragments are getting the same kind of cleanup: `retry(VolleyError arg0)` becomes `retry(VolleyError error)`.

This is a pure rename. The type stays `getPostList`, and the cancel logic and the `isCancelled()` check are untouched. Every reference has to move to the new name, both the cancel call and wherever the task is created and assigned elsewhere in the file, which I still need to find. A missed reference would break compilation rather than behaviour, so a successful build plus the existing behaviour on a failed connection is enough to confirm it.